The binding class for the place_search_list_header layout is named StatusTextBinding2. That name says nothing about the layout and is easy to confuse with StatusTextBinding. It should be named after the layout it binds, so the mapper and its readers can tell the bindings apart.

In DataBinderMapperImpl, the LAYOUT_PLACESEARCHLISTHEADER case checks that the view tag is "layout/place_search_list_header_0". It then builds a StatusTextBinding2 from app.databinding2, and any other tag throws IllegalArgumentException. The class is only a numbered variant of StatusTextBinding's name, although it extends InfoBaseBinding and belongs to the place search header. I am renaming the class itself to PlaceSearchListHeaderBindingImpl, which matches the "Impl" naming that GpsMutableFieldItemBindingImpl already uses. Its constructors keep their bodies, so the behaviour stays the same.

Here I only need to swap the import and the constructor call. The tag check and the error message stay as they are. Other places that still refer to StatusTextBinding2 probably exist, such as casts in adapters or fragments, and they still need a search. A test should inflate place_search_list_header through the mapper, check that it gets back a PlaceSearchListHeaderBindingImpl, and check that a wrong tag still throws.